The document list screens each reach the top-level navigator and push screens through different helpers from different packages, such as routing.rootNavigator(), hostNavigator, openScreen and navigateTo. This makes the screens inconsistent and hard to follow. I want one shared way to get the root navigator and push the editor. Behavior must stay the same: the editor covers the whole screen instead of opening inside a tab's own stack.

SharedDocumentScreen gets the top navigator by calling navigator.rootNavigator() from the routing package. It then calls pushScreen on that navigator to open EditorScreen, but only for documents that pass canOpen() and are not blocked by blockIfQuarantined. The recents, cloud and local screens are being moved onto the navigation package: a rootNavigator extension property, a rootNavigator(navigator) function, and pushScreen. That leaves this screen as the odd one out, still using the routing-package function. I switch its import to navigation.rootNavigator and use the property form, so it matches RecentsTabScreen and LocalFolderScreen.

The guard condition and the two empty callbacks stay as they are. Only the way the navigator is found changes. Other places that still import routing.rootNavigator should probably be checked so the old helper can be dropped. A test should confirm that opening an openable, non-quarantined shared document pushes EditorScreen onto the root navigator rather than the nested one. It should also confirm that a quarantined document pushes nothing.